In MainActivity's onCreate, the button fields do not match the layout ids they are bound to. Field button1 holds btn2, button3 holds btn1, and so on, and a comment is needed to explain which button opens which screen. This makes the code easy to misread and easy to break when screens are added or rewired. Each field should correspond to the view id with the same number. Every button should keep its current screen and font.

Right now onCreate binds button1 to R.id.btn2, button2 to btn3, button3 to btn1, button4 to btn5 and button5 to btn4, each with an explicit (Button) cast. It then sets font2 on all five and attaches listeners by field name. Through that indirection, btn1 opens AllJokes, btn2 Website, btn3 Pappu, btn5 Children and btn4 Famous. The only thing keeping this straight is the comment that warns the names don't follow the ids. The user-visible wiring is fine. The problem is purely the mismatch between names and ids.

I'll rebind each field to its same-numbered id and drop the casts, since findViewById infers the type. Then I'll re-point each listener at the field that now holds that view. The result has to be exactly the current behaviour: button1 (btn1) gets AllJokesClick, button2 (btn2) WebsiteClick, button3 (btn3) PappuClick, button5 (btn5) ChildrenClick and button4 (btn4) FamousClick. All five still get font2. Once the names line up, the explanatory comment has no purpose, so it goes.

The alternative would be renaming the ids in the layout XML, but that touches another file for no gain. If anything else in the class refers to button1 through button5 by name, it probably needs a check, because each field now holds a different view. A test should tap each of btn1 through btn5 and assert that the expected activity or intent launches, and that each button uses font2.